The inventory menu code carries some needless noise. Lookups in the tracked-menu map pass an explicit null default where a plain lookup already returns null. Callers registering click handlers also cast lambdas that need no cast. This should be tidied so the code reads plainly, with no change in behaviour.

In BukkitInventory, both the click listener and the close listener look up the player's tracked menu with INVENTORIES.getOrDefault(name, null). For a map, getOrDefault with a null default returns the same thing as get: the mapped value, or null when there is no key. Calling get says the same thing with less ceremony. The following checks stay as they are: the equality with BukkitInventory.this in the click handler and the null check in the close handler. So clicks on empty slots or by untracked players still pass through, and closing still removes the entry before onClose runs.

The one subtlety is a key mapped to a null value, where both calls return null. Behaviour is identical either way. Elsewhere, RewardsGui casts its lambda to BukkitInventory.Clickable<Player> when putting it into items. That cast is probably redundant given the map's declared value type, so I'll drop it too. No new tests are needed, but existing menu click and close behaviour should still pass unchanged.